On an indicator's levels screen, a level value typed with more decimals than the pane shows, such as 30.125 on a two-decimal RSI pane, gets silently rounded when its row is drawn again, for example after toggling the level's visibility. The typed value should be kept.

Right now the getView of IndicatorLevelsAdapter attaches myWatcher to holder.levelValue and only then calls setText with precision.format(levelValue). The existing comment already admits that this setText fires onTextChanged. That call writes the parsed, rounded text back into the level and saves the owner. So any rebind rounds the level to the pane's decimal precision. Redraws happen when another control in the row, like the visibility toggle, is used.

The fix is to attach the watcher only after the formatted text is in place. That way the display is rounded and the stored value is untouched. I'd rather do this than add a "suppress" flag or compare values inside the watcher, because ordering alone removes the spurious write. The tag still has to hold myWatcher so the next bind can remove it. I still need to check that the old watcher is taken off before setText. The test should type 30.125 on the RSI's 30 level, click visible, and check that the level value is still exactly 30.125.